The routine that starts OTP verification in the account details flow still configures `DorbeNorManager` and its `flowController` through Java-style setter calls, with stray semicolons. The surrounding code now reaches these objects through Kotlin properties, so this routine is out of step with the rest of the flow. It should use the same property style while the OTP screen keeps the same values and callbacks as before.

Today `startOtpVerification` configures the manager with setter calls. It sets the max attempts, and on the session it sets the OTP length, the verified and sent flags, the mobile number and the OTP value. It also sets the verify-failed callback and the expiry time before calling `launchVerifyOtpActivity`. The launcher now assigns `accountdetailsDependency` and `isOtpVerified` as properties, and `AccountDetailsConfig` exposes `otpLength` and `expiryTime` as plain vars. I want this routine to follow the same convention: assign `maxAttempts`, `maxOtpLength`, `isOtpVerified`, `isOtpSent`, `mobileNumber`, `otpValue` and `expiryTime` directly, and register the failure handler through `verifyOtpListener`. I will keep `setVerifyOtpFlowCallback` and `setResendPriroRixFlowCallback` as method calls, since I am not moving them to property form here. Whether the other call sites of these setters also need updating still needs a check.

The assigned values do not change. The session number still comes from `PlatformDataManager.getMoneyUserInfo()` and not from the `mobileNumber` argument. The OTP value is still `serviceRequestId`. Ordering matters: every callback must still be in place before `launchVerifyOtpActivity`, so I keep the launch last. A test should run `startOtpVerification` with a known dependency and check that the session reports `isOtpVerified` false and `isOtpSent` true. It should also check that `otpValue` equals the request id, the mobile number comes from the stored user info, `expiryTime` matches the dependency, and `verifyOtpListener` is an `ErrorObserver2` by the time the activity launches.